The group host panel's result callbacks for loading the host list, removing a host and switching host mode each use a different method name. This is inconsistent with the single result-callback name that some other callbacks in the project use. The panel should follow that convention, and host list loading, host removal and mode switching should behave exactly as before.

GroupHostPanel implements callback interfaces from GroupHostPresenter through three methods: onHostData(boolean, HostListResult.Data), onHostResult(boolean, long) and onHostSwitch(boolean, boolean). I want all three named onResult and told apart by their parameter lists. Some other callbacks, such as the image loader's, already report through onResult, so I prefer this to keeping three bespoke names. I'm not merging them into one generic method, because the existing payload types are clearer. The overloads don't collide: HostListResult.Data is a reference type and long and boolean are distinct primitives. An int argument would widen to long, and a null data argument can only match the Data overload.

The bodies stay the same. The data callback still drops results once the fragment is dead. The removal callback still dismisses the progress dialog on success or failure. The switch callback still returns early on failure. The comment in the click handler that names onHostSwitch needs updating. The presenter's interfaces and callers probably need the same rename, along with any other implementers, which still needs a look. A test should confirm that each presenter result reaches the right overload and that behaviour is unchanged.